Every Robolectric test class in the app's test suite repeats the same setup: it holds the application and resets the app driver before each test and closes screens after it. The classes have drifted apart. Some close leftover screens before resetting and some do not, so an earlier test's activity can stay subscribed to the event bus. Every test should start from the same clean state, and that state should be defined in one place.

Today CinemasTest keeps its own `app` field taken from `RuntimeEnvironment.getApplication()`. Its `@Before` calls `AppDriver.closeAll()` and then `AppDriver.reset()`, and its `@After` calls `closeAll()` again. UpcomingTest and PopularAndAboutTest use the same sequence. FirstLaunchTest, HomeTest and NetworkErrorsTest only call `reset()` before each test. If one of those runs after a class that left a screen open, that activity's Otto subscriptions probably remain live and could react to the next test's events. The fix is to pull the sequence into a shared abstract base that all of them extend. It gets a protected `app`, a `@Before` that closes all screens and then resets, and an `@After` that closes all. This is better than fixing each class by hand, because the next class would drift again.

In this class, the now-unused imports of `Application`, `After` and `Before` go away. `seed()` is static and cannot use `app`; the tests keep using `app`, which is inherited now. NowShowingTest still needs `@Before` for its own setup, and JUnit runs the base class's `@Before` first. A good check is a test that leaves an activity open, followed by one that counts bus events, to confirm nothing stale leaks between tests.